The update manifest, like other text the app reads and writes, is decoded through a project-wide TextCharsets.DEFAULT indirection instead of naming UTF-8 directly. Every text and byte conversion should state UTF-8 plainly, so the encoding is obvious at the call site.

In UpdateManifest the response body is wrapped in an InputStreamReader built with TextCharsets.DEFAULT and then passed through TextReaders.readAll into UpdateChecker.parseUpdate along with versionCode. The same indirection appears when PackageListJson writes the sidebar file, when DispatchTask turns XML into bytes before deflating, when DatabaseFiles reads an HTTP response, in CursorHelpers.inflate, and when the application reads the library file. Readers have to open TextCharsets to learn the charset. I am replacing it everywhere with StandardCharsets.UTF_8, which is a constant known to be non-null. That lets the stray charset.getClass() call in the application class go, and it lets that class drop its TextCharsets import.

I should check that TextCharsets.DEFAULT really is UTF-8. If it is, stored files, deflated records and manifests decode exactly as they did before. I also need to search the files not covered so far for remaining uses before removing the class. A test could feed a manifest containing non-ASCII text through parseUpdate and check it round-trips unchanged.